The level-up chat message in the battle pass tick logic wraps the rounded PALAPASS value in a redundant extra pair of parentheses inside Math.round. Remove that noise so the line reads cleanly, matching the tidy-up being done across the other procedures. Keep the message text and its behaviour exactly as they are.

Today BattlePassTickProcedure builds the "Level UP !! : " chat message by reading PALAPASS from the player's PLAYER_VARIABLES data. It passes that value to Math.round inside a doubled set of parentheses. The extra pair changes nothing: the value is rounded to a whole number and appended to the string either way, and the message is still sent to chat with overlay false. It only makes an already dense line harder to read. The same kind of redundant wrapping is being stripped from other procedures, such as the literal and the boolean argument to displayClientMessage, so this keeps the style consistent.

I am dropping only the inner redundant pair. I am keeping the outer grouping around the string concatenation, because removing more carries some risk and gains nothing. Behaviour does not change: the same rounding, the same colour code, the same client-side guard. No test should see a difference. At most, a check that the level-up message still ends in a whole number pins the intent.